On the promotion expense write-off list, closing a plan through the close-plan screen and coming back leaves the list stale: the closed plan still shows its old state until the user reloads by hand. After a close, the list should refresh itself so it shows the current data.

Right now the tv_close_apply_write_off_item click in PromotionExpenseWriteOffActivity opens WriteoffClosePromotionActivity with a plain startActivity, passing writeoffId. Nothing comes back to the list, so after a close it keeps its old rows. I'll launch it with startActivityForResult and a request code, 0x160, and override onActivityResult. When the request code matches and the result code is 0x161, I reset isLoadMore to false and pageIndex to 1, then call getData() so the first page is fetched fresh and does not get appended to the current data. Refreshing in onResume would also work, but it would reload after every return, including the detail screen and a cancelled close.

This depends on WriteoffClosePromotionActivity calling setResult(0x161) on a successful close. I still need to check that it does, and add the call if it doesn't. The expense write-off list gets the same treatment, launching CloseSchemeActivity for a result with its own code. A test should close a plan, return to the list, and confirm it reloads from page one, and that backing out without closing triggers no reload.